Several data-binding classes, including ShadowContainerBinding, do not compile because their constructors compute the mapped view array before calling the superclass constructor. They should compile and still pass the same views to the superclass, with no change to slot order or tag clearing.

Today the public ShadowContainerBinding constructor calls ViewDataBinding.mapBindings with 3 slots into a local os. It then calls super with os[2] as the FrameLayout container and os[1] as the shadow View, and afterwards clears the tag on os[0]. Java requires the explicit super(...) call to be the first statement, so the local assignment before it is rejected. That is the cause.

Inlining mapBindings into each super argument would map the hierarchy several times. It would also leave no array for the later setTag(null) on os[0]. So I keep the public signature and delegate with this(...) to a private constructor that takes the array as a third parameter. The argument is evaluated once, before the chain, which the language allows. Then super comes first and the body stays unchanged.

The same pattern applies across the other binding classes. Where a class casts a slot to a local only to check its type, such as an unused ImageView, that cast moves after super. A test should pin down three things: mapBindings runs once, each superclass field gets the same slot as before, and the root tag is cleared.